Building a SelfHelpMenu from a database row copies the shop id, menu JSON, background JSON and last update time by hand, separately from the other constructors. The two paths can drift. A menu loaded from storage should be set up exactly like one built from the same raw values.

Today the SelfHelpMenuDBModel constructor sets shopId, menuJson and lastUpdateTime directly. It then calls setChatBgJsonData with the row's background JSON and parseJsonToMenu with the menu JSON. That repeats what a constructor taking shop id, menu JSON, background JSON and update time should do. I'll have it delegate with this(...) to that four-argument constructor instead. I need to check that the four-argument constructor stores menuJson, parses it into the menu, applies the background data and keeps lastUpdateTime. Otherwise rows loaded from the database would quietly lose something. I also want to look at how it handles null or empty JSON from a row, and whether the order of parsing versus setting the background matters.

In the cache loader, rows are still built with the two-argument constructor plus setters. The inline synchronized put on selfMenuCache becomes a call to addItem. Before relying on that, I must confirm that addItem still guards the map with the same lock. A test should build a menu from a DB model and from the four-argument constructor with the same values, and check that shop id, menu, background and update time match.